Configuration keys such as the application path are written as bare string literals wherever they are set or read: the launcher stores "APP_PATH" and the logging manager reads it. A typo on either side silently breaks the lookup. Keys should be defined once and shared by every component.

Right now initConfigurator runs configure(params) on FrameworkConfigurator and then sets "APP_PATH" to the application path with a hard-coded literal. LoggingManager.configure reads the same key with its own literal, and uses it as the base for its logging files. Nothing ties the two spellings together. If either side drifts, the context comes back null, and LoggingManager quietly falls back to resolving files against the working directory. The same loose-literal pattern repeats for the logging, counter and performance-monitor keys. So I want a single keys class in the configuration package that both the writer and the readers reference. I'm not adding per-component constants, because that would just duplicate the problem.

Here the edit is only the import and swapping the literal. The constant must keep the text "APP_PATH" so that existing configuration still matches. The order stays the same: APP_PATH is set after configure(params), so it still overrides any value passed in. A test should check that after launch, reading the shared APP_PATH key returns applicationPath.